When the delivery note CSV export fails partway through writing rows, the CsvWriter opened on the export file is never closed. The file handle leaks and the partial file can stay locked. Failed exports should release the writer before the error is reported.

Right now the export creates a CsvWriter over a FileWriter on the export file. It fills a 26-column header and the rows, closes the writer, and then hands the file to exportTarget through ExportResultBlock. The close happens only on the success path. If anything throws while the header or rows are built, the catch just returns the exception as the error, so the writer and its FileWriter stay open. I'll keep a nullable reference to the writer outside the try. I set it once the writer exists and clear it right after the normal close. The catch then closes it if it is still set, and swallows any failure from that close, so the original exception is still the reported error.

I'm not moving to `use` or a finally block. The success path has to close before the suspending handoff and return from inside the try. A finally would close again after the handoff and would also run on resume after suspension. Clearing the reference after the normal close also prevents a double close.

A test should make row building throw, then check that the writer is closed and that the returned error is the original exception.